The command-line start is too forgiving and too quiet. A mistyped or invalid option is accepted without complaint: an unknown `--clouds` mode, a negative `--wind`, a `--size` with zero width or height, or an unknown `--something` that just lands among the positional arguments. The usage line also leaves out several options that do work. Each bad option should stop the run with the usage line and exit code 2. The printed snapshots should show the local time, whether it is night, and the daylight. The "sky-layers" landscape should fit its sky dome to the view.

Today `Options` walks the arguments with a `when`. `--wind` takes any float, `--clouds` takes any string, and `--size` splits on "x" and stores whatever comes out. Anything the `when` does not match goes into `rest`, so `--fog` is quietly treated as a positional argument. `run` already catches `RuntimeException` from `Options(args)`, prints the usage line with the exception's message and returns 2. That means I only need to throw from the parser. `require` throws `IllegalArgumentException`, a `RuntimeException`, so the existing catch handles it and the message ends up in the parentheses at the end of the usage line.

For clouds I want one list of the valid modes, clear, fair, partlyCloudy, mostlyCloudy and overcast. I keep it at top level so the check and the usage line read from the same place and cannot drift apart. The usage line will then show the modes joined with "|" instead of the vague word "mode". Wind must not be negative, but zero is still allowed, because a calm is meaningful: the context now reports the wind direction as NaN when the speed is 0. I put the size check inside the `let`, after both width and height are assigned, and it rejects any size without area. A malformed size such as a missing "x" probably already fails with an index or number-format exception, which the same catch turns into usage. For unknown flags I reject any leftover argument that starts with "--". A single dash is still allowed, because values like "-3" are consumed by `value()` and never reach `else`. While I am editing the usage line I also add `--live`, `--country`, `--size`, `--image` and `--cutout`, which users could not discover from it before.

The snapshots printed at the three moments currently show only the elapsed seconds. With the live timer and the night/twilight logic in the context, I want each snapshot to show the wall-clock moment, `context.isNight` and `context.daylight`. That way a run shows day turning into night. `moment.localTimeMs` holds local time as epoch milliseconds, so reading it at UTC offset gives the local date-time without applying the zone twice. I need to check that `ZoneOffset` is already imported in this file.

For "sky-layers", the `Sky` holds the cloud layer and horizon plane, but nothing fits the dome beneath them to the view. I add a `SkyPart` to the sky. `SkyPart` needs the landscape, yet the sky is built inside the builder lambda passed to the `PlainLandscape` constructor. A `lateinit var` set through `.also` afterwards solves the ordering, as long as the builder runs after construction returns. That is probably the case, but I still need to confirm it, because an early call would throw an uninitialized-property error.

The one alternative I see is validating everything in `run` after parsing. Putting each check next to the option that supplies the value keeps the message specific and reuses the catch that already exists.

A test should run `run` with "sky-layers", a short duration and each bad option in turn: clouds "foggy", "--fog", size "0x600" and wind "-3". It should assert that the exit code is 2 and that stderr begins with the usage prefix. A separate test can cover the live path: a seaside start near dusk with `--live` should cross into night and light the beacon.